Several test classes, MyFansActivityTest among them, each repeat the same reflection code to read the URL a Glide request loads into an image view. The copies differ in small ways: some handle a missing request and some don't. I want one shared way of reading the loaded URL, so every test behaves the same and there is less repeated boilerplate.

Right now MyFansActivityTest's avatarUrl takes the tag of the iv_portrait_headIcon view. It looks up the private "model" field on Glide's SingleRequest through reflection, makes it accessible and reads it. Because of that the method declares throws Exception. IntroduceFragmentTest, EditHeadActivityTest and EditProfileActivityTest do almost the same thing, but not exactly. IntroduceFragmentTest returns null when there is no tag. EditHeadActivityTest looks the field up on the tag's runtime class, not on SingleRequest. The copies have drifted apart, and every caller ends up carrying checked exceptions.

TestHost is already the shared helper class for these tests, so that is where the field access goes. The helper looks up SingleRequest's "model" field once per call. It returns null when the view has no tag, meaning Glide was never asked to load. It wraps ReflectiveOperationException in IllegalStateException, which lets callers drop their throws clauses. Each test then calls the helper, and the now-unused imports of SingleRequest and Field come out of the test files. The existing assertions on avatar URLs should keep passing. For MyFansActivityTest, a row with no Glide request now gives null instead of throwing.